The store info view model exposes its loaders as getBasicInfo_2, getCertification_2 and getHotCity_2. The "_2" suffix is unexplained, and the "get" prefix reads like a getter that returns a value, though these methods only fire requests and post results to LiveData. Callers in the store info screen and the basic-info fragment have to use these confusing names. The methods should get clear names that say they trigger a load, and request behaviour should stay exactly as it is.

Each of the three methods in StoreInfoViewModel starts a repository call and writes the result into LiveData. getBasicInfo_2 and getCertification_2 return early when isDisposable reports false for their keys, "getBasicInfo" and "getCertification". getHotCity_2 checks no key, so every call sends a new request. The meaning of the "_2" suffix is unclear, and the "get" prefix suggests a synchronous accessor. I will rename them to loadBasicInfo, loadCertification and loadHotCity. I am not adding a Kotlin property or a getter-style API because the view already observes the LiveData fields; the methods only need to read as actions.

The isDisposable keys are plain strings and do not depend on the method names. I will keep them as they are, so the de-duplication behaviour does not change. I will also change the internal call in the change-info success callback that re-fetches basic info. Outside this class, StoreInfoActivity calls getCertification_2 in setup and getBasicInfo_2 in onResume when currentTab is 0, and StoreBasicInfoFragment calls getHotCity_2 after the location permission request. All of these must move to the new names. Any other callers probably still need a search. Because this is a pure rename, the compiler catches any call site I miss. If there are tests, they should confirm that the de-duplication by key and the refresh after a successful change still behave as before.